Playback of metafile records is moving to a new render context type, and every record has to accept it. Raw records still take the old context, so they fall out of step with their base class and the record interface. They should play against the same context as every other record.

Today RawRecord overrides play(RenderContext, Metafile, int) and only delegates to super.play. Its base class Record implements EmfRecord, and Record's play is switching to RenderContext2 from the emf package. Once that happens, RawRecord's @Override no longer matches anything, and the build fails. I could keep the old signature as a plain overload and drop the annotation. But nothing would route calls through it, and raw records would quietly skip the real playback path. So I'm moving the parameter type and the import over to emf.RenderContext2 and keeping the body as a straight delegation. Behaviour stays as it is, because Record.play has an empty body.

One trap is the name. There is also a RenderContext2 class in the recordwriter package, holding pixel size, flags and dpi. The import has to point at the emf one, or the override won't line up with Record. Other EmfRecord implementations and the callers of play probably need the same switch, and I still need to check them. A compile-level check that RawRecord.play overrides Record.play, plus a test that playing a raw record does nothing and throws nothing, would pin this down.